The adapter setup and the screen-closing code in the float-selection fragment carry redundant locals: a chained assignment that also makes a throwaway variable, and a temporary Activity variable used only to call finish. Tidy these spots so they read plainly, with no change in behaviour.

In the adapter setup, the fragment writes `ObjAdapter objAdapter = mObjAdapter = new ObjAdapter(...)` and then passes the local to `mIdListview.setAdapter`. The chained assignment is easy to misread, and the local adds nothing because the field already holds the same instance. I will assign the field and hand the field to the list view. In two callbacks inside the adapter, after `notifyDataSetChanged()`, the code casts `mContext` to `Activity` into a local named `activity` and then calls `finish()` on it. I will collapse each into a single `((Activity) mContext).finish()`.

This is purely cosmetic. The same adapter instance is stored and set, and the same cast and finish happen in the same order, so a `ClassCastException` still occurs exactly when it did before if `mContext` is not an Activity. Nothing else in the file needs to change. I am not writing a test; a quick check that the list still populates and the screen still closes after those actions is enough.